In GenerateScreenHelper, bindView takes single-letter parameters, f and N, that say nothing about what they hold. Its javadoc and inline comment repeat those letters. The parameters should have descriptive names so the binding code reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

Today bindView(Screen f, StatsHelper N, View rootView, int gamePosition) passes f.info.limited, N and rootView straight to StatsHelper.bind. The javadoc lists @param f and @param N with no description, and the comment above the call says the binding uses "only f.info.limited, N and rootView". The names come from the types, so I'll call them screen and statsHelper. A capital N in particular looks like a constant or a type. This is a rename of parameters only, so callers are not affected. The javadoc tags and the inline comment need to follow the new names, while the argument comment names no parameter and stays as it is. gamePosition stays unused as before.

Related cleanups elsewhere in the project apply the same naming rule. Examples are TvUpTxtUserMsg becoming upgradeMessage, temp becoming order, and misspellings such as delayCusor and drawNumbersRevanca. For this method there is no new behaviour to pin down. Compiling is the main check, and any existing binding test should pass unchanged.